The app's Robolectric tests each carry their own copies of the same setup steps: signing in again, giving a user a default address, putting goods in the cart and placing an online-pay order. The slips tests have private versions that differ from the shop tests' versions in argument shape, address data and how the order's shop id is found. This duplication drifts, and one copy guesses the order by taking the user's newest shop row. All test suites should share one set of these setup steps, so an order is identified exactly and fixes happen in one place.

Today the slips test builds its own fixtures. `addToCart` wraps `addProductToShoppingCar` with an empty trailing string. `order` takes flat (goodsId, specsId) pairs, always writes `shopCount` 1, sends the `WeChatPay` through `pushProductsMsg`, and then returns the highest `shopId` in the server's `shop` table among rows with this user's `userId`. `payHandsOnTheRightOrders` also fills in a `MyAddress` by hand and calls `createOrUpdateMyAddress` itself. Meanwhile `ShopCase` has a protected `address` and an `order` that take (goodsId, specsId, count) triples. Its `order` reads the `orderId` from the response and returns the matching shop row. `MeCase` has its own `login`. So three classes each hold part of the same toolkit.

The max-shopId lookup is the weak spot. It only works while orders are placed one after another and nothing else gives this user a shop row. Finding the row by the returned `orderId` is exact, so I keep that version. I am moving `address`, `order` and `login` up into `AppTestCase` as public statics, together with a cart helper, so that `SlipsTest`, `ShopCase` and `MeCase` all inherit the same code. I could instead make `SlipsTest` extend `ShopCase`, but that would bring in shop-specific helpers like `ship`. It would also leave `MeCase` still duplicating `login`. The common root is the right home.

In `SlipsTest` the call sites change to match. The three cart additions and the later one become `cart(userId, goodsId, specsId, count, "")`, keeping the empty string the old helper passed. The orders become triples with an explicit count of 1, and each returns a JSONObject from which I read `shopId`. Order `a` puts goods 1 and 3 in one call. The shared helper takes the first shop row with that `orderId`. That matches the old intent only if both goods belong to one seller, which the old comment already assumed. The price comments (39 + 29, 89, 15) stay as they are.

The inline address goes away in favour of the shared `address(userId)`. Its data differs: a different contact mobile, and it has a city, town, street and zip code. I still need to check that nothing in the pay test, or the pay-way dialog helper below it, reads the old phone number or "工业园区1号". If something does, the assertion has to follow the shared data.

After the move, `SlipsTest` no longer needs the `MyAddress`, `WeChatPay` or `ArrayList` imports. `RequestUtils` is probably still used by the remaining pay helper, so its import stays. `ShopCase` drops its copies and their imports, and its `pngs` can lean on a shared `png` helper. `MeCase` loses `login` and the imports that only it used. `AppTestCase` gains the imports these helpers need. Its `signIn` should end by delegating to the new `login`, so both paths save the user the same way. Any other subclass that called `ShopCase.address` or `MeCase.login` keeps compiling, because the names resolve through inheritance. Widening them from protected or package access to public is harmless.

For testing, the existing tests are the check. `cartTotalFollowsTheSelection` should still show the 39 + 46×2 + 29 cart and clear the total after the product-screen event. `payHandsOnTheRightOrders` must still hand exactly the shop ids of a, b and c to the payment the server records. That now rests on the orderId lookup rather than table order. The shop and "me" suites should run unchanged against the moved helpers.